The two-factor settings screen hands its view model to its binding, but the binding silently drops it. Variable id 45 is accepted yet nothing is kept. The screen needs to set the view model under the name it uses and read it back from the binding.

Today `setVariable` in `AuthMethodBinding` sends id 45 to an overridden `setModel(TfaViewModel)` with an empty body. The call reports success but stores nothing, so anything that later asks the binding for its `TfaViewModel` gets nothing. The base `DetailToolbarBinding` declares the abstract `setViewModel(TfaViewModel)`, and that is the name the screen calls. So the fix is to implement `setViewModel` here, assign the model to a `viewModel` field held in the base class, and route id 45 to it. Other bindings are probably getting matching view-model accessors at the same time.

No layout expression reads this variable, so I leave dirty flags and rebinding alone and only keep the reference. Id 25 still goes to `setLabels`. I should check whether any caller still uses `setModel` on this type. A test should call `setVariable(45, vm)` and then confirm the binding returns that same `vm`. It should also check that calling `setViewModel` directly gives the same result.